When the face permission is off and the shake callback shows the iface host reset warning, it returns early, and the door lock monitor never restarts. Shake detection stays dead until something else re-arms it. The monitor should come back 5 seconds later on this path too, the same as on every other path.

In DoorLockConnectCallback, the shake handler checks DevicePrefs.isFacePermissionEnabled. If that returns false, it calls AppUtils.showWarning with R.string.string_ifaceHostReset and returns. The normal flow falls through to the end, where a Handler posts a DoorLockDelayedTask(this) with a 5000L delay. That posting is what restarts the monitor. The comment there even says the restart is skipped when the permission check returns early. That skip is the bug: after one shake with the permission off, the monitor stays down.

I could restructure the branch so it falls through to the shared tail. But the early return probably exists so the rest of the block, like the vibration and the connect logic, doesn't run, so I'd rather keep it. Instead I'll post the same delayed task with the same 5000L delay just before the return, and reword the comment so it no longer describes the exception. A test should show that a shake with the permission off still schedules a DoorLockDelayedTask after 5 seconds, and that only one is scheduled per shake.